The generated XmlBeans interface for the "vue" element has Javadoc that names its child elements "filtreApplique" and "configurationColonnes". Those are the camel-cased Java property names, not the XML names. The actual elements in the document format are hyphenated: "filtre-applique" and "configuration-colonnes". Anyone reading the accessor docs to work out what to write in an XML file is pointed at names that don't exist. The comments should give the real XML element names so the API docs match the schema.

In the Vue interface inside VueDocument, the get, isSet, set, addNew and unset accessors for FiltreApplique and ConfigurationColonnes all have one-line Javadoc that quotes the element name. Today that quoted name is the Java-style identifier, "filtreApplique" and "configurationColonnes", rather than the element name that appears in XML. The method signatures, return types and the type lookup handle ("vue0aefelemtype") are fine and stay as they are. Only the wording in the comments is wrong.

The fix is to quote the hyphenated XML names in all ten comments and keep the "element" wording. These really are child elements, each with its own document type, FiltreAppliqueDocument and ConfigurationColonnesDocument. The OptionsDocument interface is getting the same kind of correction, with underscore names like "fond_blanc" and the kind changed to "attribute". Here, though, the kind stays as "element". I could rename the Java methods to mirror the hyphens, but that isn't possible in Java and would break callers. The comments are where the XML name belongs.

Nothing here changes behaviour, so no test should assert on the comments. What a test can pin down is that setFiltreApplique and setConfigurationColonnes serialise as filtre-applique and configuration-colonnes, since that is the claim the new docs make. Other generated interfaces probably still need a look for the same camel-case-versus-XML-name drift.